The animation listener callbacks in the cuisine chooser view name their Animator parameter `p0`, which tells a reader nothing. The parameters should carry meaningful names, matching how the rest of the project writes these overrides, so the code is easier to read and maintain. Behaviour must not change.

In `BoxCuisineChooserView` the expand animation attaches an anonymous `Animator.AnimatorListener`, and all four overrides (`onAnimationStart`, `onAnimationEnd`, `onAnimationCancel`, `onAnimationRepeat`) take a parameter called `p0`. The name is unclear. It also differs from the `animation` name the Android listener interface uses, and Kotlin can warn when an override renames an inherited parameter. None of the bodies read the parameter, so renaming it to `animation` changes nothing at runtime. I prefer the rename to switching to an adapter class or to the KTX `doOnEnd` helper, because those would restructure the listener and the end-callback logic for no gain.

The `onAnimationEnd` body, including the height computation it passes to the listener, stays as it is. No other listener object changes alongside this one; the rename touches only this listener's four overrides. No test needs to change. The existing behaviour of the expand animation and its end callback should simply keep passing.